On the withdrawal (tixian) list screen, reloading the list clears the data behind the adapter without telling the list view, so the UI can briefly be out of sync or misbehave. If a 200 reply comes back with an empty body, the screen crashes. Reloading should be consistent and such replies should not crash it.

Before each request, the loading method in TixianListActivity empties `dataxes` and shows the loading dialog. It does not tell `tixianListAdapter` that its data changed, so the adapter still reports the old item count while the list underneath is empty. That can lead to inconsistency crashes or stale rows until the response arrives. The fix is to call `notifyDataSetChanged()` right after the clear. I keep the clear itself because the comment says load-more also relies on it to replace the list.

In the callback, a 200 response leads straight to `response.body().getCode()`. A 200 with an empty or unparseable body would throw a NullPointerException there. I want to guard on `response.body() != null` in the same condition, so the null case falls through to whatever the non-200 path already does. That path still needs a check that it behaves sensibly. A test should cover a 200 reply with a null body (no crash) and confirm the list empties visibly while the request is in flight.